When a note marked as a morning thought is synced and read back from the server, it no longer counts as a morning one. The flag goes up in one form and is read back in a way that only accepts another, so it quietly turns false. Habits should keep their recurring flag through the same round trip. Whatever flag a sync sends, a note or task decoded from that same data should carry it unchanged. Please fix the note side and cover both flags with a test so this cannot slip back.

In NoteSyncAdapter, the "isMorning" branch of the decoding sets note.isMorning from value.toString().toBoolean(). Kotlin's toBoolean() is true only for the text "true", ignoring case, and false for anything else. If the adapter's own toNetworkProperty writes the flag in some other form, such as a number, the decoder reads it as false. The result is a quiet downgrade: no error, just morning notes coming back as ordinary ones after a sync. I still need to confirm how toNetworkProperty encodes booleans, but the symptom matches.

The project already has a toBool extension in com.dorsafen.goalswizard.extensions, probably written to accept the encoding the sync layer uses. Task decoding is the natural reference, since habits are reported as keeping their recurring flag. I'll check that TaskSyncAdapter really decodes isRecurring that way before leaning on it. Switching the note branch to toBool() means one helper interprets network booleans everywhere. That is better than adding a special case for "1" or some other literal in this one place, which would drift from whatever the shared helper decides. The change in the note adapter is that branch plus the new import, and nothing else in the decoder needs to move.

For the test, the useful property is a round trip through the adapter's own pair of functions, not a guess at what the server sends. I take the key and value from toNetworkProperty("isMorning", true), feed them as a single-entry map to toDataModel, and assert that isMorning is true. I do the same for TaskSyncAdapter with "isRecurring". Using the returned key, rather than hardcoding it, keeps the test honest if the network field name differs from the model property. toNetworkProperty returns a nullable pair with a nullable value, so the test asserts non-null with !!. A null there would be a failure worth seeing. I also have to check that toDataModel copes with a map holding only one field and does not need an id or other required keys.

Both adapters take a WizardDatabase, so the new test needs the same signed-in setup as the existing goal test. That setup is the fresh AppReset, the auth preferences with authState 1 and the email, Wizard.initialize, and the account row with objectId 7. Rather than copy it, I'll move it into a private signedIn() helper that returns the database, and have the goal test call it too. The new test does no awaiting, so it doesn't need runBlocking. The helper's database work is plain calls, so it works from either test.

The test pins down that a true flag survives encode-then-decode for both notes and tasks. Checking false as well would be cheap, but true is the value that currently breaks, so it carries the regression.